When the result tabs switch to the gift cards page, the page does not go through the same refresh path the packages page uses, so it can show a stale adapter. Selecting that tab should rebuild the gift card list from current state, including the current filter setting and the empty state.

Today `GiftCardListFragment` has its own public `refreshList()`. It rebuilds the adapter through `setupAdapter()`, so the current `isFilterEnabled()` value applies, then calls `loadOrShowEmptyState()` and falls back to the gift card empty state for a null or empty list. It is called from `setGiftCards` and from the restore path. Nothing ties it to the refresh hook that `SearchListFragment` exposes, so the tab host cannot reach it the way it reaches the packages page.

I'll rename it to `refreshItems()` and mark it `@Override` so it implements the base hook directly. A separate delegating method would leave two names doing the same thing. The two internal callers switch to the new name, and `ResultTabsFragment` calls `refreshItems()` on both pages at positions 2 and 3. `ClientsListFragment` probably needs a look too: it should stop treating `refreshList` as an override of the base class.

A test should check two things. Selecting the gift cards tab while it is added rebuilds the adapter with the current filter flag. A null or empty list still lands in the gift card empty state.